The view binder for the record mode settings screen does not work with the ButterKnife library the app builds against. It refers to binder, finder and click-listener types under one-letter names such as a_2, b_2 and c_2, with methods called a, c and d. These names are unclear and probably do not match anything the library provides. The binder should use the library's real binding types and methods, so the screen's title, mode toggles, duration bar and back button bind correctly and their clicks reach the activity's onClick. The other generated binders in the app need the same fix.

Today RecordModeSettingActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns a RecordModeBinding. The binding's constructor fills target.mNavigateTitle, mRecordDurationProgress, mTvRecordDurationProgress and mProgressContainer through finder.d with a type class. For the two mode toggles it calls finder.c, then finder.a on the same view, then casts the view to ToggleButton. It looks up the back button with finder.c only. Each clickable view gets an anonymous a_2 whose a(View) method forwards to target.onClick. The logic is sound. The problem is the names: butterknife.a.a_2, b_2 and c_2, and the single-letter methods, are unclear. They are probably not what the ButterKnife runtime exposes, so this class and its siblings will not line up with the real library.

From the call shapes, the mapping is clear. The ViewBinder interface has bind(Finder, T, Object). Finder.findRequiredViewAsType takes source, id, description and class, which matches d. findRequiredView takes source, id and description, which matches c. castView takes view, id and description, which matches a. DebouncingOnClickListener has the abstract doClick(View), which matches a_2.a. I rename each of these in place and keep every argument, id and description string exactly as it is. That way the error messages for missing views stay the same.

I could rewrite the binder by hand, dropping the separate castView call and the field-plus-cast pattern, or stop using generated binders altogether. I won't. The point is to match the library's contract, and this structure already matches it. The castView result is still discarded and the field is still set through a plain ToggleButton cast, as the current code does. Keeping that avoids changing how a wrong view type gets reported. Changing the listener base class may add debouncing of rapid repeated clicks, depending on what the library's DebouncingOnClickListener does. I need to confirm that against the library before relying on it.

The imports become butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder. Unbinder already comes from butterknife and does not change. The generic bound T extends RecordModeSettingActivity and the final capture of target in the listeners stay the same. The binding's unbind logic is further down the class. I still need to check it for any remaining reference to the old names, for example a call through a_2 or a cleared listener typed with it.

The same rename applies to every sibling binder. That includes GatewayDetailActivity, GatewayAccessoriesSettingActivity, where the listener class is written fully qualified inline rather than imported, and BSCameraManageActivity, whose bind takes final finder and target parameters. I must change each one consistently, or the build will mix the two sets of names. After the change, a search for butterknife.a. across the project should find nothing. I should also confirm that the ButterKnife dependency version really exposes these internal types with these signatures.

A test should inflate the record mode layout, bind it, and check that all six fields are non-null and have the right types. It should then click each toggle and the back button and check that onClick receives the matching view id. It should also confirm that a layout missing a required id fails with the existing description, such as "field 'mTbManageSubsMode1' and method 'onClick'". Finally, unbinding should detach the listeners held in modeOneView, modeTwoView and navigateLeftView.